Replying to a software feedback report from its conversation screen does not reach the right place. The reply is sent with the report's display name for the software type, but the reply request expects the type's identifier. Replies should carry the report's software type ID from the report data, while the screen still shows the human-readable type name.

Right now the screen parses the "reportData" JSON extra into reportId and softwareType. It shows softwareType in typeView and also passes that same string to request.setSoftwareTypeId in submitFeedback. The setter name and the class comment about sending the report's softwareType make the mismatch plain: a label is being used where an ID is wanted. The report JSON carries a separate "softwareTypeID" field, so I'll read it into its own softwareTypeId field and send that. I'll keep softwareType for display and fix the class comment to match.

I considered showing the ID too, or dropping the name, but the view needs the readable label, so I'm keeping two fields. jsonReport.getString throws if "softwareTypeID" is missing. The parsing already sits inside the JSON handling with getString for the other keys, so a missing key probably fails the same way the others do. I still need to check that whatever builds reportData always includes that key. A test should assert that a submitted reply uses the softwareTypeID value, not the softwareType name, and that typeView still shows the name.